Resolving the generic type argument of an `IRpcService.Callback` is unreliable when the callback's class has several interfaces, or when `Callback` sits deep in the class or interface hierarchy. The generic signature gets read from the wrong class, so the callback type comes out wrong or missing. The lookup should always read the generic interfaces or superclass of the class that actually declares `Callback`.

Right now the loop does a breadth-first walk over `classes` and sets `parseClass = cls` at the end of each iteration. So when `Callback` comes off the queue, `parseClass` is whatever class was dequeued just before it. That is not necessarily the class that listed `Callback` among its interfaces. With several interfaces queued, or a superclass queued after interfaces, the previous item is often a sibling or an unrelated ancestor. The generic interfaces or superclass then get read from the wrong type. The existing comment even states the "dequeued just before" behaviour.

I'll keep a parallel `declarers` queue that records, for every class enqueued, the class whose interfaces or superclass produced it. It is seeded with null for the starting class so the first dequeue still never matches. Interfaces get `Collections.nCopies(interfaces.length, cls)`, and the superclass gets `cls`, so the two queues stay aligned. I prefer this to tracking only the last class because BFS order does not keep parents adjacent to their children. The trailing `parseClass = cls` assignment becomes harmless, since `parseClass` is overwritten at the top of each iteration. I'm leaving it alone. A test should cover a callback class implementing an unrelated interface before `Callback`, and a subclass whose superclass declares `Callback`.